The autocomplete key handlers depend on types and members with unclear short names. The handler implements an interface called q_2 through a method m. It reads a callback of type a_2 from a field g, calls d to drop the suggestion, and does a null check through f_2.c. Nobody can tell what these do without tracing them, and the same names recur across the UI code. The handlers should use the standard Kotlin function, intrinsics and editor member names so the code reads clearly. Enter, back and delete handling must not change.

Today EnterKeyHandler implements q_2 and does its work in m(view, keyCode, event). For any key other than 66 or 160 it returns false. When the key is 4 it first calls editText.d(getText()) to drop the inline suggestion. For enter it gets the spans of the text and null-checks them through f_2.c. If any span is composing, which is flag 256, it returns false. Otherwise it reads the a_2 field g from the editor and invokes it when it is non-null. The sibling KeyHandler uses the same q_2, m, d and g. Other files in the module are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, so these names probably map onto those.

I plan to make the same mapping here rather than wrap the old names. q_2 with a three-argument m becomes Function3 with invoke. a_2 becomes Function0. f_2.c becomes Intrinsics.checkNotNull. On InlineAutocompleteEditText, d becomes removeAutocomplete and g becomes commitListener. Because the interface is renamed, the method must become invoke, or the class no longer satisfies the interface. Callers that relied on m or the editor's old member names probably need a look as well, and so do the editor class and KeyHandler.

The logic stays exactly as it is. A test should pin down four cases. Back calls removeAutocomplete and returns false. Enter while a composing span exists returns false and skips the listener. Enter without one invokes commitListener and tolerates a null listener. Unrelated keys return false.